The test screen tracks the unit page's presenter in two places, a `reminder` reference and an `activePresenter` reference. Loading the lesson and closing the screen consult different ones. The test screen should use a single presenter reference, so it always loads and closes against the same presenter.

Today TestViewModel holds two weak references to a ReminderPresenter. TestLoader.load picks the lesson from `reminder.get() ?: activePresenter.get()`, so `reminder` wins whenever both are set. TestFragment, on finishing, marks `reminder`'s screenState closed and ignores `activePresenter` entirely. The presenter is no longer a shared Koin viewModel. It is now a factory instance built per unit page, and the navigation path hands a specific presenter to TestFragment through ApplyTestState. A second slot that can point at some other presenter is therefore redundant and risky: the lesson could come from one presenter while the close flag lands on another.

I am collapsing both slots into `activePresenter`. Load then reads `activePresenter.get()?.lesson`, which gives an empty observable when the reference is gone, and the fragment's finish path sets `closed` on the same object. Any other readers or writers of `reminder` probably still need a look, including ApplyTestState. A test should check that refresh emits the active presenter's lesson, that it emits nothing when the presenter has been collected, and that finishing closes that presenter.